Custom field labels saved through the core data properties migration do not always come back intact. The file is written in the platform's default encoding but read back as UTF-8, so accented or non-Latin labels can be garbled on some systems. A label that contains its own "=" is cut off at that character when read. A failed write is only printed and then ignored, so the migration looks successful, and the file handles are not closed when an error occurs. Labels should survive a write and read unchanged, and write failures should be reported to the caller.

Today the writer is a plain FileWriter on filePath, which uses the platform default charset. The reading side in getCoreDataProperties works in UTF-8, so on any machine whose default is not UTF-8, non-ASCII labels are written in one encoding and read in another. The reader also splits each line with split("="). For a line like "UCF1=a=b", only "a" lands in pair[rhs] and the rest of the label is lost. The write block catches Exception, prints the stack trace and carries on. If anything throws before the explicit close, the BufferedWriter is never closed. The read loop has the same gap: bfr.close() is reached only if the loop finishes normally.

For the write, I pass StandardCharsets.UTF_8 to the FileWriter constructor. That keeps the existing FileWriter/BufferedWriter shape and matches the reader. I add a comment saying why UTF-8. I hoist bufferedWriter out of the try so a finally can close it. The existing close inside the try can stay, because closing a BufferedWriter twice is harmless. After printing the trace, the catch rethrows the exception so callers learn the write failed. The enclosing method's throws clause still needs a look to confirm the rethrow compiles. Callers probably also need checking, since they now see exceptions they never saw before.

For the read, split("=", 2) keeps everything after the first "=" as the label. The existing cases still hold. "UCF1" yields one element and maps to an empty label. "UCF1=" still maps to an empty label, because the limited split gives a trailing empty string that trims to "". A label such as "a=" now keeps its "=". I wrap the loop in try/finally so bfr is always closed. The existing new String(line.getBytes(), "UTF-8") conversion stays as it is, and whether it is still needed deserves a look on its own.

A test should write a label with non-ASCII characters and an embedded "=", read it back through getCoreDataProperties, and check that it is identical. It should also check that a key-only line still maps to "". Pointing filePath at an unwritable location should make the write throw rather than pass silently.